In the result screen's "make another" dialog, picking "make another with the same style" does not reliably close the dialog and open a fresh collage editor in the same mode. Both choices should behave like the app's other dialog items: close the dialog, then carry out the chosen action.

This file has its own ScreenContentLambda. It lays out the two choices and the description as plain Texts in a Column, and each choice's Text has a Modifier.clickable that hides the VisibilityState and then calls its callback. That bypasses the shared dialog content in app.collage.compose, where items such as TextItem remember their clicks and close the dialog in the usual way. So the local clicks probably never go through the app's normal dismiss path. I'll delete the local composable. MakeAnotherDialog will call the shared ScreenContentLambda, variant 7, with both callbacks wrapped. The text item keeps the same style and the arrow item starts over, the same mapping as before.

ArrowListItem is currently empty, so the arrow row would register no click at all. It needs to delegate to TextItem. The editor's make-another-with-same-style navigation lambda should treat its first argument as the mode. A test should tap the make-another button (ActionDispatcher kind 16), then recompose with the visible dialog state. It should pin down that exactly the dismiss actions 9 and 10 appear. It should also check that choosing 9 hides the dialog and lands on EditorEntrance with editorMode Collage.